The order delivery details screen has code that is hard to read. The time-formatting helper stores the hour, minute and second in variables named February, Thursday and September. It keeps the parsed hour in one called EightO and parses the hour a second time into tt and tt2. The method that builds the product rows is called setJoinPlayrList and takes a list named aReportteamsItems. In the discount branch, the variable named discount holds the price and original_price holds the discount amount. Rename these so the code says what it does, and keep the screen's output exactly as it is.

The time helper splits a "HH:MM:SS" string on colons and parses the hour. It then builds a 12-hour label. An hour below 12 gives "am", and "00" becomes "12". An hour of exactly "12" stays "12 pm". Any other hour has 12 subtracted and gets "pm". The logic is correct, but the names are misleading. February holds the hours string, Thursday the minutes, September the seconds, and EightO the parsed hour. The last branch also parses the hour string again into tt, then computes tt2. The calls to nextToken().toString() on values that are already strings do nothing.

I'll rename these to hours, minute, sec and hour; the first three match the names the DeliveryFragment time helper already uses. In the afternoon branch I'll reuse hour rather than parse a second time, and store the result in hours_12. String concatenation converts the int on its own, so String.valueOf can go. Outputs stay the same: "13" still gives "1:MM pm", and "00" still gives "12:MM am". The seconds token is still read, because a missing third token should still throw as it does now. I'll keep sec even though it is unused, so that behaviour doesn't change quietly.

The date helper splits "yyyy-mm-dd" and joins the parts as date-month-year. The only change there is to return the joined string directly and drop the temporary variable.

The product-row builder is named setJoinPlayrList, and its parameter aReportteamsItems has nothing to do with products. I'll rename them to setProductList and productItems and update the call site in the order-data callback. The method is private, so nothing outside the class needs to change here. OrderPendingDetailsActivity has the same private method and the same time-helper names, so I'll give it the same treatment to keep the two screens consistent. In the discount branch, the variable named discount actually holds the parsed price, and original_price holds the amount taken off. I'll swap these to price and discount. The displayed value is still the product price minus price times discount percent over 100. The struck-through original price text is unchanged. I won't touch the repeated Double.parseDouble of the price in the setText call, so this stays a rename only.

There are edge cases to keep in mind, but none of them change. An empty time string returns "" as before. A non-numeric hour still throws NumberFormatException. A time string with fewer than three colon-separated parts still throws from nextToken. Single-digit hours like "09" keep their leading zero in the am branch because the raw string is used. In the pm branch, the result is the subtracted integer without padding. All of this is current behaviour, and I'm keeping it.

A test should cover the time helper at "00:15:00", "09:05:00", "12:30:00" and "13:45:00". The expected outputs are "12:15 am", "09:05 am", "12:30 pm" and "1:45 pm". A date test should check that "2023-04-07" becomes "07-04-2023". For the discount display, a price of "200" with discount "10" should show "₹ 180.0" and keep the struck-through "₹ 200".